The table actions identify configuration nodes with bare integers, such as 1 for extensions and the 1 passed to initialiseTable. Nobody can tell what these numbers mean or keep them consistent across actions. Give each node a single shared, meaningful name and use it everywhere.

In ExtensionSettingsAction, configNode is set to the literal 1. actionPerformed calls initialiseTable with the table model and panel classes, which are loaded lazily and cached in static fields, then a literal 1, then configNode. The other table actions set configNode to their own numbers: 11 for class of service, 6 for call handling, 3 for speed dials, 184 for groups, and 330, 331, 346, 364, 466 and 73 elsewhere. The numbers agree today, but only because every copy happens to match. If one meaning changes, every copy has to be found by hand.

I'm moving the node ids into a shared NodeConstants class. Here, EXTENSION_NODE replaces both literals. The values and call order stay exactly the same, so there should be no change in behaviour. Comments that say "the literal 1" should be updated in the other actions. A test should check that EXTENSION_NODE is still 1 and that each action still passes the same pair of integers to initialiseTable as before.